Two things go wrong in the fake-call screen. When a random video is picked, from either the selected videos or the full list, the caller name shown to the user is the video's file path and not its display name. Also, the Facebook interstitial ad in this activity never reports anything to its listener, so its load, display and error callbacks never run. The caller should appear under the video's proper name, and the interstitial should load with its listener attached so that ad events are delivered.

In the two branches that pick a random entry, from `videos` and from `allvideos`, the code sets the URI from `getVpath()` and then assigns `namepopup` from `getVpath()` again. That is a copy slip. The popup label should come from `getVname()` on the same list and index. The path still drives `getMedia` and `setVideoURI`, and the mute handling stays the same. I should probably confirm that `getVname()` never returns null for stored entries, since that would now show an empty or null label where a path used to appear.

In `fbinterestial()`, `interstitialAd.loadAd()` runs right after the ad is built, before the listener exists. The later `buildLoadAdConfig().withAdListener(adListener)` sets up a config builder that is never built or passed anywhere, so it is discarded. The ad loads with no listener, and whatever the callbacks do, presumably showing the ad once it loads, never happens. I could keep the bare `loadAd()` and move it after the listener setup, but the listener would still be unattached. The right fix is one call at the end: `loadAd(buildLoadAdConfig().withAdListener(adListener).build())`. The early `loadAd()` has to go, or the ad would load twice.

To check this, I'd confirm the popup text equals the chosen item's name in both branches, and that the listener's loaded or error callback fires exactly once per `fbinterestial()` call.